MainActivity no longer builds, because two things it refers to have been moved or renamed elsewhere in the project: the keyboard-hiding helper and the entry point in GlobalNavDirections that turns a launch URI into a navigation direction. Deep-link launches and keyboard dismissal should keep working as they do today.

Right now MainActivity imports hideKeyboard from com.dratedex.myziply.base.dialog. When it is launched with an intent that has a URI, it calls GlobalNavDirections.DeepLinkNavigator.fromDeepLink(it) to get the direction. It then navigates with NavOptions that pop up to and include homeFragment. Both referenced symbols now live under new names. The helper sits on a KeyboardUtils object in com.dratedex.myziply.dialog, next to AlertDialogFragment, which this file already imports from that package. The deep-link resolver is now linkDispatcher, directly on GlobalNavDirections.

The smallest fix is to point the import and the call at the new names and leave the behaviour alone. The `intent?.data?.let` guard still means a plain launch keeps its start destination. The pop-up-to-home options also stay the same. I should still check two things. First, that linkDispatcher takes the same Uri and returns a value navigate can accept. Second, that its handling of unknown URIs, whether it returns null or falls back, matches what fromDeepLink did. A test should launch with a known deep-link URI and confirm the right destination, with home removed from the back stack. It should also confirm that launching without data stays on home.